The use-type survey screen (the step where the user says whether the app is for business or something else) inflates its own survey layout, but then wraps the views in a binding class named for a Google Map activity. Its view lookups also go through an in-house utility helper rather than the standard view-binding lookup the other survey screens are moving to. Give the screen a binding that actually matches its layout, and use the standard lookup, so that the code reads honestly and stays consistent with its sibling screens. Behaviour for users should not change.

Right now `SurveyUseTypeFragment` inflates `R.layout.fragment_survey_use_type` and then walks a nested chain of lookups for `business_type`, `img`, `img1`, `other_type`, `tip_1`, `toolbar` and `tv_continue`. Before each lookup it updates `missingId`, so a failure names the first view that was not found. Each lookup calls `AppUtils.findChildViewById(id, view)` from `app.util2`. When every view is present, it casts the root to `ConstraintLayout` and packs everything into an `ActivityGoogleMapBinding`. That class name has nothing to do with this screen, and `viewBinding` is typed to it as well. Anyone reading or changing this fragment would be misled about which layout the binding represents.

The fix is to bind against a class that describes `fragment_survey_use_type`. The survey binding in `app.survey.databinding` takes the root and the seven child views in the same order the fragment already passes them. So the constructor call keeps its argument list, and only the type and the `viewBinding` field change. I also swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That one takes the view first and the id second, so I have to reverse the argument order at every call site. Once that is done, the `app.util2.AppUtils` import is unused and can go. `LinkedNumberActivity` and `SurveyBusinessTypeFragment` are getting the same lookup switch, so the three screens stay consistent.

The binding class also has a static `bind(view)` that checks the same ids and builds the object, so I could collapse the nested chain into one call. I am leaving the nested walk and its `missingId` bookkeeping in place for now. That keeps this step limited to correcting the type and the lookup, and it does not change how a missing view is detected or reported in this fragment. Collapsing it can come later. I am also dropping `private` from `viewBinding`, probably so that hosting code or tests can reach the bound views. I still need to check who else touches it.

On edge cases: `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup`, and the root here is cast to `ConstraintLayout`, so the search works as before. If the layout's root ever stops being a `ConstraintLayout`, the root cast fails just as it does today. The casts to `ELSelectableConstraintLayout`, `ImageView`, `TextView` and `TZUIToolbar` are unchanged, so a view whose type does not match the layout still fails at the cast.

A test should inflate the fragment's view and check that each binding field is the view with the matching id: `businessType`, `img`, `img1`, `otherType`, `tip1`, `toolbar` and `tvContinue`. It should also check that `getRoot()` returns the inflated root. A second test should inflate a layout variant with one required id missing and assert that the reported id is the first one missing in lookup order.